Sharing a full-size photo to Facebook below API 31 does not work. The image bytes travel as an extra in the intent that starts NdFacebookActivity, and for a camera-sized bitmap that intent is too large for the binder transaction, so the share never reaches Facebook. Large photos should share successfully, and the callback should report the result exactly once.

Today, on the pre-31 path, shareImage(Context, Bitmap, ...) compresses the bitmap with BitmapUtils.getBytesByBitmap and puts the bytes into the intent under KEY_IMAGE. NdFacebookActivity then reads them back in the ACTION_URL_BITMAP case through getByteArrayExtra. A 3264×2448 photo can push the parcelled intent past the binder buffer, so the activity start fails. The activity already reaches FacebookInternalShare.mShareCallback through a static field. I will pass the bytes the same way, through a static byte array that the activity reads and then nulls at once, so the memory is not pinned. I prefer this to writing a temp file or using a content URI, which would add I/O and cleanup for a one-shot hand-off.

There is an edge case. If the user leaves before the delayed runnable fires, the activity should report a cancel instead of starting a share. I will also clear mShareCallback after each result so a stale callback is never called. A test should run at SDK 30 with a noisy full-size bitmap and check two things: the started intent parcels to under 1 MB, and the flow ends in one success.